The view binding classes, such as the one for the registration submit screen, mark every field, constructor parameter and return value with nullability annotations written as Nullability.NonNull and Nullability.Nullable. That qualifier form is not one the Android toolchain or Kotlin callers are known to recognise, so the nullability promises may be ignored or may even fail to resolve. I want these bindings to carry the standard AndroidX nullability annotations, so lint and Kotlin see the views as non-null and the optional parent as nullable. Runtime behaviour must stay exactly as it is.

Today ActivityRegisterSubmitBinding holds a LinearLayout root and eleven child views, among them avatar, birthday, the female and male icons, layouts and texts, nicknameEdit and submit. Every one of them is marked Nullability.NonNull. The constructor parameters, getRoot, both inflate overloads and bind carry the same marker. The optional parent in the three-argument inflate is marked Nullability.Nullable. The code works at runtime. bind looks each child up in turn, inflate passes false to the inflater and attaches the root by hand when attachToParent is set, and the annotations change none of that.

The problem is the annotation references. Nullability is not a type I can tie to a known annotation package, and the imports I am looking at contain no such class, so how it resolves at all still needs a look. Even if it compiles against some local holder, lint and the Kotlin compiler only treat a fixed set of annotation types as nullability hints. An unknown one gives Kotlin callers platform types, so binding.submit would be FancyButton! rather than FancyButton, and lint cannot warn when null is passed to bind or inflate.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names @NonNull and @Nullable everywhere the qualified form appears. AndroidX is the natural choice here: the file already imports androidx.viewbinding.ViewBinding and ViewBindings, and the ViewBinding interface's getRoot is probably annotated with the same androidx NonNull already, so the override matches it. I could define a Nullability holder with nested NonNull and Nullable annotations so the existing text resolves. That would keep the odd form and still leave the tools blind to it. I could also use JetBrains or javax annotations, but that adds a dependency when androidx.annotation probably comes in through appcompat already, because the layout uses AppCompatEditText. I will confirm the dependency is on the compile classpath.

The edge cases are about meaning, not behaviour. The parent in the three-argument inflate stays @Nullable, because the one-argument inflate passes null. The class only promises non-null for everything else. As the comments say, passing true for attachToParent with a null parent still ends in a NullPointerException from parent.addView, and the annotations do not guard against that. The constructor is public, so its non-null promise holds only when callers respect it. Swapping the annotations changes none of this, so I will not reword those comments. The NonNull on getRoot stays next to @Override.

This is not a single-file fix. ProfileDialogBinding, ActivityRecoverPwdBinding and AccountBindStatusBinding use the same Nullability-qualified form and need the same two imports and the same substitution. Every other binding class in the project probably does too. I will search the whole source tree for "Nullability." so no reference is left behind. If a holder type by that name does exist somewhere, I will check that it has no other users before deciding what happens to it.

For verification, the first check is that the project compiles with no reference to Nullability remaining. A useful test is a small Kotlin caller that reads binding.submit and binding.getRoot() as non-null types with no !! and no platform-type warning, and that passes null as the parent to inflate without complaint. Lint should flag a Java call to bind(null). Finally, a test should confirm that bind still fails on the first missing child and that inflate with attachToParent true still adds the root to the given parent. That shows the runtime behaviour has not moved.